The missed social call push type is misspelled as "MisssedCallSocial" (three s's). Code that refers to it has to repeat the typo, which is confusing and easy to get wrong. It should read "MissedCallSocial" everywhere, and missed social call pushes must still be received and handled as they are now.

In the broadcast receiver, the branch for missed social calls checks the intent action against the alias of ElvavoPushNotificationType.MisssedCallSocial. It logs "received ACTION_MISSED_SOCIAL_CALL" and reads callerName from the bundle. GCMIntentService also switches on the same misspelled constant to decide when to reconnect. I am renaming the enum constant to MissedCallSocial. Every reference then has to change with it, or the code will not compile. That covers this receiver, the switch case in GCMIntentService, and any other use I find with a project-wide search.

The receiver matches on getAlias(), not on the constant's name. So the rename only keeps the action string the same if the alias is defined apart from the enum name. I still need to check how getAlias builds its value, because senders and receivers must still agree on the action. GCMIntentService is also moving to getConnection and setForeground in the same pass. A test should post a missed social call intent and confirm this branch runs and logs the call.